The adapter code in the lesson screens carries leftover names, such as a constructor parameter called personList in ModuleAdapter, and needlessly verbose view-holder creation. This makes the code misleading to read. Names should describe what they hold, and small methods should say plainly what they return, with no change in behaviour.

ModuleAdapter's constructor takes an ArrayList<Module> but names the parameter personList and assigns it to this.moduleList. It works, but anyone reading the code wonders where "persons" come from. I'm renaming the parameter to moduleList so it matches the field. Because the parameter now shadows the field, the this. qualifier on the assignment matters, and it is already there. In onCreateViewHolder a temporary vh is created only to be returned, so I'll return new ViewHolder(v) directly. Behaviour stays identical.

This is part of a wider naming cleanup across the adapters. DeleteFileAdapter's mDeleteTv is really an ImageView icon. ModuleFragmentAdapter's TransactionViewHolder holds level rows. HomeFragment's transactionAdapter is really a level adapter. Those get the same treatment. Since the constructor signature keeps its types and order, callers need no change. There's no behaviour to test beyond confirming that the build compiles and the list still renders.